The paint screen no longer lines up with the dialogs it opens, and several of its actions are broken. Choosing a color recolors the shape brushes but leaves the pen unchanged. The "clean" entry in the More menu does nothing. Picking a shape in the polygon dialog has no single, well-defined brush behind it. Saving goes through helper calls whose names are unclear.

What I want:
- The screen works with the dialogs' current callbacks.
- A new color also applies to the pen.
- Clean empties the canvas.
- A chosen shape draws with that shape in the current color and size.
- Save still writes a PNG, stores it in the album, shows the success toast and closes the screen.

This matters because drawing, clearing and saving are the screen's core features.

Right now `PaintActivity` implements listener methods that the dialogs have dropped. `TipsDialog` takes a single `click(boolean isOk)`. `MoreDialog` takes `click(int type)` and only handles `type == 1` as save, so any other choice, such as clearing, falls through silently. `ColorDialog` takes `onSelect(String)`. `PolygonDialog` takes `onSelect(View, int, Bitmap)`, and the activity wraps that bitmap in a `BitmapDrawable` on `PolygonBrush.instance()`. The dialogs now expose separate callbacks per action, so the activity has to follow them. The cleanest fit is to give each action its own method. Then cancel calls `finish()`, confirm calls `save()`, `onClean` calls `drawingView.clear()`, and `onSave` calls `save()`.

For shapes, I'll take the `ShapeBrush` that `PolygonDialog` now passes. I'll apply the current color and size to it, remember `mSelectPolygonPos`, and set it as `mSelectBrush`. I could keep building a brush from a bitmap drawable, but that would drift from `Utils.getShapeBrush`, which the color handler already uses to rebuild the shape brush by position. That helper documents the same order as the dialog's list, so both paths stay consistent. One caveat: `getShapeBrush` builds from each brush type's `defaultBrush()`. Whether those are shared instances is worth a look, because mutating size and color on them could leak between uses.

The pen bug sits in the color callback. Today it only rebuilds the shape brush from `mSelectPolygonPos`, `mSelectSize` and the new color, and never touches `mPenBrush`. I'll also set the pen's color with `Color.parseColor(color)` every time a color is picked. I'll push `mPenBrush` onto the drawing view only when `ivPaintPaint` is selected, so an active eraser or shape brush isn't replaced. As the existing comment notes, `parseColor` throws on a string it cannot parse. The pen update adds one more call with the same exposure and no new guard.

For saving, I'll use `ImageUtils.view2Bitmap`, `ImageUtils.save` and `ImageUtils.save2Album`. The emitter becomes a typed `ObservableEmitter<File>` that reports the file with `onNext`, and the toast goes through `ToastUtils.showShort`. The step order and the `/appGallery` PNG path stay as they are: the first capture is written to that path and a second capture goes to the album. `accept` still dismisses the dialog, shows `save_album_success` and finishes. The `BitmapDrawable` import and the imports with unclear names go away.

Beyond this activity, the dialogs themselves must declare the new listener interfaces. `Utils` must provide `getShapeBrush` in the dialog's order, and probably still keeps `getPolygonBrush` for callers that need a `PolygonBrush`. Anything else that implemented the old callbacks needs a look too.

Tests should run under Robolectric with native graphics. They should check that:
- the pen is selected initially and a drag draws black pixels;
- undo clears those pixels, redo restores them, and the revocation/recover selection states flip correctly;
- the eraser deselects the pen and removes the stroke;
- choosing a color recolors later pen strokes;
- a chosen shape draws with the current color;
- clean empties the canvas;
- save produces a file in the album and closes the screen.